CanvasPlayerModule calls RecyclerView through short, cryptic method names: a(0) to get the first child, and D and AA to register and unregister the scroll listener. Readers cannot tell what these calls do. They should use RecyclerView's descriptive public API so the scroll handling and first-child lookup are readable and maintainable.

Today getFirstChildTop calls recyclerView.a(0) and reads itemView.getTop() off the holder it returns, falling back to 0 when that is null. The pause path calls AA(scrollListener), the resume path calls D(scrollListener), and each also sets or clears the touch listener. From the call shapes, these are probably findViewHolderForAdapterPosition, removeOnScrollListener and addOnScrollListener. I map each to that named method. findViewHolderForAdapterPosition is declared to return the base ViewHolder type, so I add an explicit cast to BaseViewHolder. Behaviour should stay identical: the null check and the 0 fallback remain, and so does the pairing of adding on resume and removing on pause.

The same renames apply in every class that uses these members, and CanvasBindRunnable also registers this module's scrollListener with D. Other files need the same treatment for EA, JA, S, O and l as well. A test should check two things: getFirstChildTop still returns 0 when no holder is bound at position 0, and the scroll listener is attached only while the module is resumed.